Several names in the camera screens describe something other than what the code does. The "load" job and its entry point actually save the 3D recording. The "update" job actually shares the frozen bitmap. The "continue preview" hook fires when a picture has just been taken. The frozen state's flag is called "busy". These names mislead anyone working on saving, sharing or the capture flow. The names should match the behaviour, and the behaviour itself must not change.

In MainActivity, loadImageIfPermitted checks the storage permission and, if it is granted, launches saveRecordingCoroutine in lifecycleScope. It only does this when loadJob is null or no longer active, and it attaches MainActivityCallback(this, 5) on completion. Without the permission it shows the storage permission dialog. startUpdateJob follows the same single-job rule but launches shareBitmapCoroutine into updateJob, which lives in CameraBaseActivity. onContinuePreview is the open hook that takePhoto's bitmap callback calls right after onPictureFrozen, and its own doc says a frame was taken. So every one of these names misdescribes its job. I am renaming the functions and fields to say save, share and picture taken, and I am not restructuring anything. Merging the two jobs or moving the permission check would change behaviour, and that is not the goal here.

A rename like this spans several files. The job field and the hook sit in CameraBaseActivity. The callers are in PostRecordingState (both SaveClick and DialogSaveClick), in FrozenState's ShareClick branch, and in ControllerAction. FrozenState's busy flag, which is cleared on enter, becomes saved. The preview getter used for isFrozen in PostRecordingState probably needs a clearer name as well. The Kotlin override will fail to compile if a name is missed. Any Java subclass that overrides the hook without @Override still needs a look, though, because it would silently stop being called. Tests should pin down the existing behaviour: a second save while one is active starts no new job, a denied permission shows the dialog, an active share job is not replaced, and taking a photo still drives the state with ContinueEvent.